Tapping a message in the message list never opens anything. When it does get built, the intended screen would show the message's URL as its title and always load one fixed help page. Tapping a message should open that message's own page under its title.

Right now onItemClick in MessageFragment builds an Intent for RKWebViewActivity but never starts it, so the tap does nothing. The Intent is also wrong. It puts getMsg_url() from the adapter item into the "title" extra, and it sets "url" to a hard-coded help-page address. Even if it were launched, every message would show the same help page with a URL as its heading. I'll take the title from getMsg_title() and the url from getMsg_url() of mAdapter.getList().get(position), then call startActivity. RKWebViewActivity reads exactly the "title" and "url" extras.

I'll keep reading from the adapter list rather than from the image argument, as the existing comment says. The position must still lie inside that list, or get throws IndexOutOfBoundsException. RKWebViewActivity.startWebView would also work here, but building the Intent inline keeps to how the code already does it.

If a message has a null URL, the activity skips loadUrl, so the screen simply stays blank instead of crashing.

A test should check that tapping item N starts RKWebViewActivity with item N's title and URL as extras.